The in-app update check and the drawer handling use bare numbers and unclear method names, such as availability 2, update type 0 and gravity 8388611. The same goes for the test that drives the update flow. They should use the library's named values so readers can see what is checked and what changes when the library does.

Right now MainActivity gets update info through `appUpdateManager.b()` and compares `appUpdateInfo.c()` against 2. It checks `isUpdateTypeAllowed(0)` and passes the same 0 to `startUpdateFlowForResult`. It closes the drawer with 8388611. The test mirrors this by calling `AppUpdateManager.setUpdateAvailability` with 2 and then 1. I plan to switch the activity to `getAppUpdateInfo()` and `updateAvailability()`, to `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, and to `GravityCompat.START`. The test has to change alongside it, or it keeps hard-coding numbers that only match by coincidence. The behaviour should stay the same.

In the test I set `UPDATE_AVAILABLE` before the second launch. In the finally block I reset to `UPDATE_NOT_AVAILABLE` so later tests start with no update, and that reset still runs if the launch throws. The test still needs to pin down two things: the first launch starts nothing, and the second starts an activity for result with request code 11. It probably also needs a look at whether the stubbed manager accepts these constants as ints.